Each time MediaPlayerManager plays an asset sound, it opens the asset's file descriptor and never closes it. Repeated playback therefore leaks descriptors, and a long session could eventually run out of them. Each asset descriptor should be released once the player no longer needs it, whether playback setup succeeds or fails.

Right now the method stops the player if it is playing. It then opens an AssetFileDescriptor through context.getAssets().openFd(fileName), calls reset(), and passes the descriptor, start offset and length to setDataSource before prepareAsync. The afd is a local that is never closed. If reset or setDataSource throws, the outer catch logs the exception and the descriptor is dropped without being closed. The same leak happens on every successful call, so each played sound keeps a descriptor open.

MediaPlayer.setDataSource with a FileDescriptor does not need the caller's descriptor to stay open after the call returns, so I can close it right after setDataSource and before prepareAsync. AssetFileDescriptor is Closeable, so try-with-resources closes it on both the normal path and the exception path. I prefer that to a manual finally block. The existing outer catch still logs failures. A test should check that repeated playback calls, and calls where setDataSource throws, leave no descriptor open.